The Delhi diagnostic upload no longer matches the connected-product endpoint interface, which has renamed its operations and now takes the authorization header directly. It needs to work against the current endpoint again, like the other product services, so that Delhi diagnostic data can still reach the backend.

Right now sendDiagnosticData calls callAnonymous with a two-argument lambda, endpoint and token, and forwards the token to endpoint.sendDiagnosticData along with productId and the model. The endpoint interface has probably been regenerated: operations now carry names like updateShanghaiDiagnosticData, updateTokioDiagnosticData and updateSingapurDiagnosticData, and the sibling services call callAnonymous with a single-argument lambda and pass authorizationHeader themselves. The Delhi call should move to updateDelhiDiagnosticData with a one-argument lambda too. Keeping the old name behind a wrapper would leave this the only service on the token-passing form.

The arguments keep their order: authorizationHeader, productId, then the model. The response still goes back to the caller unchanged. I should check that productId is an Int on the new operation, because the Shanghai service now passes connectedProductId. A test should mock the endpoint and confirm updateDelhiDiagnosticData receives the header, the id and the body, and that the promise resolves with its response.